The share click listeners in the gallery components each call into a different set of utility classes for the same jobs. This one goes through ImageUtil, StorageUtil and ShareUtil, while its sibling listeners use other helper names for saving the bitmap, finding the storage root and starting a share. The base utilities are being consolidated, and this listener needs to use the consolidated helpers for saving, storage root and sharing. Its behaviour must not change: still save default_g.jpg under the storage root and share it, with a text fallback.

Right now the listener checks whether the ImageView has a drawable, casts it to BitmapDrawable and saves its bitmap as default_g.jpg under StorageUtil.getRootPath() plus a slash via ImageUtil.saveBitmap. If the saved path is non-null it shares the image through ShareUtil.shareImage with the app name as title. Otherwise it shares text built from the item's "t" value plus more_share_text through ShareUtil.shareText. The sibling ShareClickListener is moving to DrawableLoader in the image package, BootPrefs.getStorageRoot, and AppHelper.shareImage and AppHelper.share. This class should land on the same helpers so the old utility classes can probably be retired.

The smallest route is to swap the imports and the three or four call sites one for one and leave the control flow alone. I would not add a local wrapper or keep the old classes as forwarders. Every caller is being migrated, and forwarders would keep the split alive. I still need to check that DrawableLoader.saveBitmap takes the same bitmap, file name and directory arguments and returns null on failure, because the text fallback depends on that null. I also need to check that AppHelper.share keeps shareText's order of title, subject and text. In the image branch a StringBuilder result is built and thrown away; I leave it as is and do not rely on it.

Other classes in the same package, such as ShareItemAdapter and GalleryAdapter2, are migrating alongside. A check should confirm that a null drawable still leads to a text share and that a successful save still shares the default_g.jpg path under the storage root.